The white-balance auto-type setter class does not compile. It reaches the use-case error code enums through names like `WbAutoTypeUseCase$GetterErrorCode` and `WbAutoTypeUseCase$SetterErrorCode`, which the compiler treats as top-level types that do not exist. Several sibling error-mapping classes have the same problem: the WB auto-type task, live-view selector, silent mode and wide-area AF-C1 mappers. I want these files to build, with each repository error code still mapping to the same use-case error code as now. No mapping behaviour should change.

Two static maps here translate error codes. One maps `WbAutoTypeRepository.GetterErrorCode` to the use-case getter codes. The other maps `WbAutoTypeRepository.SetterErrorCode` to the use-case setter codes. The getter map covers FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter map adds DEVICE_BUSY. The entries are fine. What breaks is how the target enums are named. The imports and entries spell them `WbAutoTypeUseCase$GetterErrorCode` and `WbAutoTypeUseCase$SetterErrorCode`. Why the names have that form is unclear.

In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called `WbAutoTypeUseCase$GetterErrorCode` in the remote use-case package. The enums are nested types of `WbAutoTypeUseCase`, so that lookup fails and the imports do not resolve. The fix is to import the enclosing `WbAutoTypeUseCase` and reach the enums as `WbAutoTypeUseCase.GetterErrorCode` and `WbAutoTypeUseCase.SetterErrorCode`. This matches how the repository side is already written, as `WbAutoTypeRepository.GetterErrorCode`.

I could instead import the nested enums directly and use the bare name `GetterErrorCode`. I'm not doing that. Both the repository and the use case have enums called `GetterErrorCode` and `SetterErrorCode`, so a bare name hides which side an entry belongs to. Qualifying both sides with their outer class keeps each map entry obviously "repository → use case". The two old imports become two identical imports of `WbAutoTypeUseCase`. The repository import is already duplicated the same way. Java accepts a repeated single-type import of the same type, so I'll leave both for now rather than mix a cleanup into this fix.

The same pattern appears elsewhere and needs the same treatment:
- `WbAutoTypeTask`, whose setter map feeds `ISetCameraSettingPropListener.ErrorCode`.
- `LiveViewSelectorErrorMaps`.
- `SilentModeErrorMapper`.
- `WideAreaAfcErrorMapper`, for `WideAreaAFC1UseCase`.

More files probably share it, so I'll search the project for any remaining `UseCase$` reference. The edge case that matters is completeness, which the comments already warn about: any code missing from a map makes the lookup return null. I have to keep every entry exactly as it is, including DEVICE_BUSY, which appears only in the setter map.

A test should pin down the mapping itself. Each repository getter code should map to the same-named use-case getter code. Each repository setter code, DEVICE_BUSY included, should map to its same-named use-case setter code. The getter map should have no DEVICE_BUSY entry. Finally, every constant of each repository enum should have a non-null entry, so a future enum value that nobody maps fails loudly instead of silently producing null.